The inject adapters call the linker through a method named `a`, which says nothing about its purpose. That name is tied to one particular build of the dependency-injection library. The adapters need to call the linker's real binding-request method so they compile and link against the library as the project uses it now. Supertype member lookups should also pass the full set of arguments that call expects. Every qualifier key has to stay exactly as it is. If a `@Named` value changes, the wrong preferences saver gets injected, or none does.

In `SuggestOnExitManager$$InjectAdapter.attach`, every dependency is fetched with `linker.a(key, SuggestOnExitManager.class, classLoader)`. The same pattern appears in the other adapters, such as `UnitManager`, `DailyWeatherWidget` and `InterstitialFragment`. The linker method they need is `requestBinding`. So I'm renaming each call site to `requestBinding` and keeping the three-argument form for ordinary keys.

This class has no supertype binding, so the change here is just four call sites. `openCountPrefsSaver` and `suggestOpenCountPrefsSaver` both resolve `IntPrefsSaver` and differ only in the `@Named` value (`OPEN_COUNT` versus `SUGGEST_OPEN_COUNT`). I must copy those key strings exactly and keep each on its own field, or the two counters swap silently. `containerHolderManager` and `trackingHelper` keep their plain class-name keys.

In the adapters that do have a `members/...` supertype key, the call currently passes a trailing `false`. The `requestBinding` form that accepts that flag also takes one more boolean, which I set to `true`. I probably want to confirm against the library what that last flag controls before applying it everywhere.

The rename has to reach every adapter in the project. Any call to `a` that I miss will fail to compile, or fail at runtime if the library no longer provides that method, so I'll search the whole project for `.a(`.

A test should build the object graph and inject a `SuggestOnExitManager`. It should check that both counters are distinct `IntPrefsSaver` instances bound to their own names. It should also check that subclasses such as the fragments still receive their inherited base-class fields.